Our hand-maintained data binding class for the basket promo card doesn't line up with the regular androidx ViewDataBinding API. It overrides and calls lifecycle methods whose names are unclear (O0, p0, J0, F0, l0, y), so it is hard to tell whether it even overrides the right hooks. It uses a local text adapter instead of the standard androidx one. It also can't be driven through the generic setVariable path, so code that binds layouts by variable id can't hand it a BasketProductUiModel. I want it to behave like a normal generated binding so it stays maintainable and interchangeable.

Right now the promo card binding constructor tags its views, calls O0(root), builds three ClickHandler listeners and then calls p0(). The view model setter sets dirty bit 0x1, fires notifyPropertyChanged(51) and calls super.J0(). There are also overrides named F0, l0, p0 and y. From their bodies these clearly play the roles of onFieldChange, hasPendingBindings, invalidateAll and executeBindings: l0 reports whether mDirtyFlags is non-zero, p0 sets it to 0x2 and asks for a rebind, and y copies and clears the flags and pushes values into the views. Why they carry these names is unclear, but it means the class isn't visibly tied to the ViewDataBinding contract. Text goes through TextBindingAdapter from an `adapters` package, and there is no setVariable override at all.

My plan is to rename every override and call site to the real ViewDataBinding names: setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I'll also switch the three text writes for valueText, priceText and noteText to androidx's TextViewBindingAdapter.setText. Keeping a private copy of that adapter would mean maintaining our own version of the behaviour the framework already ships. TextViewBindingAdapter probably also skips the write when the text hasn't changed, so moving to it shouldn't cause redundant redraws. The dirty-bit logic, the flag values and the rest of executeBindings (spannable subtitle, visibility helpers, image loading, the tertiary button's enabled state) stay as they are.

The missing piece is setVariable. I'll add it so that id 51, the same id the setter already notifies, casts the argument to BasketProductUiModel and calls setViewModel, returning true. Any other id returns false, so callers can tell the variable didn't belong to this layout. A null value passes through the cast and clears the model, which executeBindings already has to handle. A wrong object type under id 51 would throw a ClassCastException. That matches how generated bindings behave, and I don't plan to guard against it.

The sibling bindings (TextInputBinding, SingleTextBinding2, SliderPanelBindingImpl) get the same treatment in parallel, including their own setVariable overrides and the LiveData getValue/setValue renames. Once nothing else imports the local TextBindingAdapter, it still needs a look to see whether it can go. Tests should pin down a few things: setVariable(51, model) returns true and the card then shows the model's values; an unrelated id returns false; invalidateAll makes hasPendingBindings true until bindings execute; and a null note or price text is written through without crashing.